When InterstitialActivity hands its banner view a context, it wraps itself in a throwaway weak reference and unwraps it straight away. The banner ends up holding a strong reference anyway, so the wrapper adds noise and protects nothing. The code should say plainly what it does.

Right now InterstitialActivity builds a WeakReference<Activity> to itself and immediately calls context.get() to pass the result to bannerView.setContext. The local reference goes out of scope at once. Whatever setContext stores is therefore an ordinary strong reference to the activity. The wrapper misleads readers into thinking the banner is held weakly, when the behaviour is identical to passing InterstitialActivity.this directly. I'll pass the activity directly and drop the now-unused Activity and WeakReference imports.

If leaking the activity through the banner is a real concern, the place to address it is whatever setContext stores, or releasing the banner's context when the activity is destroyed. Faking it at the call site doesn't help, and this change doesn't try to solve that. The listener registration and detaching the banner from any existing parent stay as they are. No test should be needed beyond checking that the interstitial still shows its banner.